The custom study and tag limit dialogs, like the other dialogs in the app, are typed against a wrapper class, AlertDialogWrapper, instead of the standard AppCompat AlertDialog. We want these show listeners, and the code they share with other dialogs, to work directly with androidx.appcompat.app.AlertDialog. Everything should then use one dialog type, with the existing behaviour left unchanged.

DialogShowListener2 holds the dialog it is attached to in a field named context, typed AlertDialogWrapper. Its two constructors also take that type. The kind 1 constructor carries the tag limit setup: a RunOnceLatch, a CheckBox and a TagLimitFragment. The kind 0 constructor carries a CustomStudyOption, a CustomStudyHost and a latch. Other dialog code is being moved off the wrapper at the same time. MultiChoiceController, DialogShowListener, EnterKeyListener and the click listeners now use AlertDialog and AlertDialog.Builder. This class has to follow, or callers passing a plain AlertDialog will not compile. I am changing the field and both constructor parameters to androidx.appcompat.app.AlertDialog and adding the import. I am not adding an adapter, because an adapter would just keep the wrapper alive.

The onShow body probably calls getButton and similar methods on the dialog. Those should exist on AlertDialog with the same meaning, but I still need to check anything that used a wrapper-only method. Elsewhere, getOwner becomes getLifecycle, so some methods do not carry over one to one. A test should open both the custom study dialog and the tag limit dialog. It should confirm that the positive button's enabled state and the latch behave as before.